The programme detail screen has a "分享" (share) button that does nothing when tapped. Users should be able to share the programme they are viewing to Sina Weibo from that screen. The post should carry the programme's title and its own picture, not a generic placeholder. Right now the only way to share is elsewhere in the app, which makes the visible button misleading.

In ProgramDetailActivity, onClick only handles the close button, the comment count and a few other ids. The share button in the layout, pro_detail_button_shares, never gets a listener during view setup, so tapping it has no effect. The fix is to register the activity as its click listener next to btnBack, and add a case in the switch that launches the existing SinaActivity. I would reuse that screen rather than build a new share flow in this activity. The intent needs the extras SinaActivity probably expects: a derFlg value (3 here, which I still need to check against how SinaActivity branches on it), the user's access_token, the programme title, and the programme picture passed as "bitmap".

Tapping before program has loaded would throw, and so would tapping while userInfo is null. Both cases need a look. The test should open the detail for a known bill and wait for program to load. It should then confirm the button reads "分享" and is shown, click it, and build SinaActivity from the started intent. After sending, it should assert that the posted status includes the programme title and that the bitmap has the programme picture's 120 width, not the placeholder's.